The looping background music resets to an unset volume whenever the next loop player is prepared, before any volume has been chosen. Also, after the app returns to the foreground, the sound manager does not know it is in the foreground. Both should behave correctly on resume.

prepareNextLoop creates the next MediaPlayer for loopResId and always calls setPlayerVolume with loopVolume before chaining it with setNextMediaPlayer. loopVolume probably stays at -1 until a volume is chosen, so the next loop gets an invalid volume. I will call setPlayerVolume only when loopVolume is at least 0. Otherwise the player keeps its own default volume. I prefer this to forcing a default value into loopVolume, because a real default would mask the "not chosen yet" state that other code may rely on. I still need to check how setPlayerVolume handles negative input.

onResume only calls resumeMusic, and nothing sets the foreground flag back to true. I will set foreground = true before resumeMusic, so any check inside resumeMusic sees the new state. I need to confirm that onPause, or whatever clears the flag, stays consistent with this.

A test should check two things. First, a loop prepared before any volume is set keeps the player's own volume. Second, after onResume, foreground is true and the music resumes.